Favourites saved from the image viewer are lost after the app restarts. They are written to storage when the screen stops, but a fresh launch starts with an empty list. So the star shows unmarked, and the next save overwrites the earlier favourites. Saved favourites should persist across restarts.

Right now ViewPagerAcivity keeps favourites in the static list returned by CheckArraylist.getFileReads(). Its onStop writes that list to PicFile.txt. The test expects one drawable id per line, each followed by a newline. Nothing ever reads the file back. After the process dies, the list starts empty, so the star shows white for saved images. The next onStop probably writes out only the new entries and overwrites the old ones.

I'll load the file in onCreate, right after the prefs are read, but only when the list is empty. The list is static, so it outlives the activity. Reloading on every onCreate would add duplicates each time the screen is reopened. An empty file and a missing file both leave the list unchanged. A missing file throws an IOException, which I only log. Each line is parsed as an int and wrapped in a ModelFileRead. The test should toggle the star, stop the activity, check the file contents, and then confirm that a fresh start, with the list cleared, shows the star as marked again.